In the daily article list, rows show stale state as they scroll. A read article can show its read label in red, and a title or description stays hidden after a row that lacked one is reused for an article that has it. Also, a configured BbsShowDay below 1 should still give a one-day window, today only.

This looks like an adapter binding method that reuses row views. Today the unread branch sets the state label red, but the read branch only sets the text and never resets the color. A recycled row that once showed "未读" keeps red for "已读". Title and describe are set to GONE when Subject or Description is empty, but the non-empty branch never makes them visible again. Any view that was once hidden stays hidden for good. The fix is to set every property in both branches: gray for read, VISIBLE when there is text. Resetting everything at the top of the bind would also work, but pairing each branch keeps the intent local and matches how the else branches are already written.

For the date window, intervalDays is BbsShowDay minus one. The comment says a value of 1 or less leaves a single-day window. The begin-time shift already skips non-positive values, but intervalDays itself can go negative, and later code may use it. Clamping with Math.max(0, …) makes the stored value agree with the comment. A test should bind a read item into a row last used for an unread one and expect gray text. It should bind a row that had a hidden title with data that has a Subject and expect it visible. And it should check that BbsShowDay of 0 or below gives intervalDays 0.